Callers in the scene code pass the screen width into CrossfadeScene's setProgress and layoutLayers, but the parameter is called "progress". That makes the width check in the layout misleading to read. The parameter should be named for what it actually carries, so the layer-layout logic can be understood and maintained.

CrossfadeScene.setProgress just forwards its float to layoutLayers. layoutLayers resets the scale to 1.0f, fits the camera, and centers the sprite. It then compares the argument against the actor's own width, and when the argument is smaller it lays out each layer between the local x values for screen x 0.0f and 1.0f. The callers in BattleScene and ShooterActor, whose handlers are resize(width, height), pass the width as this value. So "progress" is a wrong name: the comparison is screen width against scene width.

I'm only renaming the parameter in both methods to screenWidth. I'm not renaming setProgress itself, because it is an override and probably declared on BaseActor with other implementers. That wider rename is best left for a separate pass after checking them. Behaviour doesn't change, including the case where the screen width equals width, which still skips the per-layer loop. A test would only need to confirm that layout is unchanged for widths below, equal to, and above the scene width.